The web recharge screen, the activity that hosts the H5 pay page in an AgentWeb container, no longer builds. It still extends the old MVP base and talks to the old web presenter and contract. It also uses the old webview wrapper classes, binding package, logger and toast helper, while the rest of the app now uses the reorganized base activity, presenter/view packages and AgentWeb's own types. The screen should compile against the current code and keep working as before: show the page, create a VIP order, and hand it to WeChat or Alipay.

Right now WebActivity extends BaseMvpActivity<WebPresenter> and implements WebContract. It overrides initView, onItemsLoaded, onAccountInfo, onLoadEmpty and pay. Its helper classes build on WebLayout, BaseWebViewClient and BaseWebChromeClient, it logs with AppLog.log and it toasts with ToastUtils.t. The sibling screens I'm updating, SuggestActivity and LoginActivity, now use app.mvp.base.BaseMvpActivity with initViews and initListeners and take their views from app.view. This activity is the one left on the old names, so it won't compile.

The recharge flow already has a home: RechargePresenter with the PayView interface. PayView declares showPayInfoList, onPayListEmpty, showAccountInfo, launchWxPay and showToast. I'll point the activity at that pair instead of keeping a separate web presenter alive, so the H5 page and the native recharge page share one order path. Each old contract override maps one to one onto a PayView method. initView becomes initViews, and createPresenter returns RechargePresenter(this). The WeChat/Alipay branching body of the old pay moves unchanged into launchWxPay, which receives the order and the boolean from createOrder's success callback.

The call site in payByVip needs care. The old call passed the gear id as a string and vip.isWx directly. RechargePresenter.createOrder takes a PayInfo and a non-null Boolean named isWx, and maps true to "3001" (WeChat) and false to "4001" (Alipay). I'll build a PayInfo with gearId set from vip.gearId.toString() and pass vip.isWx == true. A null isWx then falls through to Alipay rather than failing to compile. The account id stays "1", and createOrder no longer force-unwraps it. A null gearId still throws inside createOrder before any request. Since the id comes from toString() on vip.gearId, I should check what that yields when the gear id is absent. Also note the field in the view is presenter, not mPresenter, on the new base class.

For the web container I'll drop the custom wrappers and use AgentWeb's types directly. UrlOverrideWebClient extends com.just.agentweb.WebViewClient and the chrome client extends com.just.agentweb.WebChromeClient. Their overrides, shouldOverrideUrlLoading, onProgressChanged and onReceivedTitle, keep their signatures. WebViewHolder implements IWebLayout<WebView, FrameLayout>. That is a Java interface, so instead of overriding Kotlin properties I override getWebView() and getLayout(). I'll keep a private non-null layout field behind the getter. The init block has to assign it from the inflated view, and it's worth confirming that a private val named layout next to getLayout() causes no JVM signature clash.

The rest is mechanical. AppLog.log becomes Logger.debug in the Alipay handler and onReceivedTitle. ToastUtils.t becomes ToastUtils.showShort for the success and failure toasts and in showToast. Imports move to app.presenter, app.view, app.mvp.base and app.ui.binding. The "9000" result check stays as it is. Other code that opens this activity or relied on WebPresenter/WebContract probably needs a look too.

A test should cover payByVip in three cases. isWx true should send payType "3001" and reach launchWxPay with true, taking the WeChat branch. False and null should both send "4001" and take the Alipay path. A failing order should surface through showToast. I'd also check that WebViewHolder returns the inflated WebView and FrameLayout, and that an Alipay result status of "9000" shows the success toast.